The widget update code in both widget providers, the large one and the small one, builds its debug log and its display strings through long chains of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). The lines are hard to read and hard to review, and they make the simple splitting of "Verbraucht: 1 GB" into two lines look far more complicated than it is. I want this string building written in plain, idiomatic Java concatenation in both providers. Every resulting string and all widget behaviour, including the null-text fallback, must stay exactly as they are today.

Right now the onUpdate path of the large widget provider grows a log string step by step. When isWifi returns false, it notes "|wifi disabled|". When isWifi returns false, it appends the output of getData and the two "|new data: ...|" entries, and then for each widget it adds an "|update widget: id|" line. It also builds the two display texts by cutting mUsedText and mRemainingText at the first colon and putting a line break after it. Every one of these steps is written as new StringBuilder(String.valueOf(prev)).append(...).toString(). That is correct, just noisy. The small provider does the same for the used text only.

The fix is to write these as log += "..." and as plain a + "\n" + b expressions. I considered keeping one StringBuilder for the whole log across the loop. That would be a larger change of structure, and log is reassigned in several places, so I would have to check how it is used after the loop. Plain += keeps the variable's type and its reassignment pattern exactly as they are. That makes the change behaviour-preserving by construction, and for a handful of widgets speed does not matter.

I have to be careful about semantic equivalence. String.valueOf(log) turns a null log into "null". Java's + also renders null as "null", and log += x is log = log + x, so even a null log would give the same text. Appending a null mUsedText or mRemainingText renders "null" under both forms. Inside the split blocks, a null mUsedText throws NullPointerException from indexOf before any concatenation happens, in the old form and the new one alike. The empty catch then leaves out at its prior error message and output at "". If there is no colon, end is -1, so substring(0, 0) is empty and the result is "\n" plus the whole text. Both forms give that same result. The appended int appWidgetId is rendered as decimal in both. In the large provider, getData's return value is appended to the log. In the small one it is called and its return value dropped. I keep those shapes as they are, since I am changing only the syntax.

Both provider classes need the same treatment so they stay consistent. Other places in the project may use the same StringBuilder idiom, but I am not checking that here. This change is limited to the update paths of the two widgets.

A useful test would run onUpdate with fixed values for mUsedText and mRemainingText and compare the text passed to setTextViewText. For example, "Verbraucht: 1 GB" should become "Verbraucht:\n 1 GB". The test should also cover a text with no colon and a null text, where the fallback value has to stay in place. If the log is exposed somewhere, its exact content, including the "|set text ViewUsed: ...|" entries, should be compared against the content from before the change.